The app component in DaggerAppComponent still builds the marketing dependency with the old `HandlerFactory` from `app.marketing`. That class is being replaced, so this code no longer matches it. The marketing entry needs to use the new marketing factory with the same inputs, so the graph compiles and the marketing feature keeps working.

Right now, in DaggerAppComponent, one of the lazy suppliers passed to the feature provider calls `HandlerFactory.newInstance` from `app.marketing`. It passes four things: the API client, config, settings and `dialogsController()`. The marketing side is moving to a new factory, `ValleLorComponentFactory_Factory`, whose `newInstance` probably takes those same four arguments in that order. Its name is unclear, but the code refers to it by that name. Leaving the old reference in place would break the build once `HandlerFactory` goes, or would keep wiring up a type nothing else expects.

The smallest fix is to swap the import and the call and leave the argument list alone. Rewriting the other supplier lambdas is not needed. I still need to check that the new `newInstance` returns the type the supplier slot expects and that its parameter order matches, because the config and settings providers could be mixed up without the compiler noticing if their types overlap. A test should check that the marketing supplier builds an instance without errors and that the dialogs controller it receives is the component's own.